The access-control and masters tests register door controllers and attendance machines under private-network IP addresses, and then drive connect, upload, card-read and gate-open calls against those addresses. On a developer's or CI network, those addresses can belong to real hosts, or can time out if anything actually tries to reach them. The tests should use addresses that always stay on the local machine. Every expectation that repeats a machine address should follow: printed device logs, the zone screen's address field and the machine list. Nothing the tests check should otherwise change.

In AccessJobsTest, setup registers machine number 1 through the Insert_Machine call with a private-range address and the device type "S04 Controler". That same address then runs through several tests. The upload test reads the line printed for "Door controller 1 (address): user 00005678 valid …" through lastPrinted with a regex. The time-zone test asserts that the serialNo field shows the address and that the transfer log line carries it. The access-report test passes it directly to TimeZone_Connect, TimeZone_UploadInDevice, TimeZone_CardRead and TimeZone_OpenGate. MastersJobsTest does the same kind of thing with two machines added through the machine master screen, and it later checks TimeZoneMachine_Get, whose MachineIp element holds "address/device type".

The problem is the address range, not the behaviour under test. Private-range addresses can be routable on whatever network runs the build. If the server stub, or anything behind a connect or gate-open call, really opens a socket to the device IP, the test could reach an unrelated host or stall until a timeout. I haven't traced how far the stub goes toward a real connection, so this is partly precaution. Still, a fixture address should not depend on the network around the machine. Loopback addresses never leave the host, so I'm switching every fixture to them. In AccessJobsTest the last octet stays the same. In MastersJobsTest each machine keeps its own distinct address, so the two masters stay distinguishable.

I considered pointing everything at one common loopback address. I'm against it. The masters test needs two different machines, and keeping per-machine addresses preserves the shape of the existing fixtures, so each assertion changes only in its address text. I also considered mocking the network layer. That is a much bigger change than the problem calls for, because the tests only need an address that is harmless to use.

Every place the address appears must change together, or the tests fail in confusing ways. The lastPrinted patterns are regexes, so the dots in the new address must stay escaped as they are now. Otherwise a dot would match any character and the check would quietly loosen. The serialNo assertion compares plain text, so there it is a direct string swap. The odd "DeveiceIp" parameter spelling on several calls stays exactly as it is, since the server presumably expects that key. The expected list entries and the "address/Fingerprint Attendance" value in MastersJobsTest must match the new addresses exactly. One risk needs checking: not every platform configures the whole loopback range by default. If any code path really binds to or connects to these addresses, I should confirm it fails fast, or is never reached, on the platforms we build on.

The tests should keep pinning down what they do today, with loopback addresses in place. Upload prints the expected validity and zones for the controller. The zone screen shows the registered address. Transfer reports "1 week, 1 day". Card reads return "Access Granted" and "Access Denied" as before. The machine list and the TimeZoneMachine_Get output carry the new addresses. I'll also search the test sources for any remaining private-range literals I may have missed.